Registering with Facebook on the tablet still shows the gender field, even though Facebook already supplies the gender through the "Sexo" argument. The user is asked for something the app already has, and that answer may not match what Facebook reported. A Facebook registration should treat gender the way it treats name, surname, e-mail and password: taken from Facebook, not asked on the form.

In RegisterNormalTabletFragment, the form is built from the config's "registrationField" entries. FACEBOOK_FIELDS lists the form keys that a Facebook registration fills from Facebook: name, surname, email and password. The class comment already says the Facebook arguments include "Sexo", but "Sexo" is not in that list, so the gender field (key "genre") probably still appears and gets sent as whatever the user types or picks. The simplest fix matches the existing design. I add "genre" to FACEBOOK_FIELDS so the same code that skips and substitutes the other four fields also handles gender. I would rather do that than special-case gender in the form-building or submit code. I still need to check that the substitution step maps "genre" to the "Sexo" argument the way it maps the others to their arguments. I also need to check that the config really uses the key "genre".

A config that doesn't list a "genre" field should behave as before. If "Sexo" is missing or empty, I need to see what the fragment sends instead. I also update the class comment to say that gender is replaced. A Robolectric test of Facebook registration, next to the new account-jobs tests, should pin down two things: the form shows no gender field, and the register request carries Facebook's value for genre.